Exporting the grid as Flash fails silently. If the chosen zip cannot be written, for example because its folder does not exist, or if flash/template.as is missing, the user gets no message. Without the template a zip may still be built from stale files. I want the viewer to warn when the Flash files could not be written, and to build no zip when the template is missing. The transfer tool should also refuse, with its usual "not comparable" message and no output file, a target that cannot be read or that holds a value that is not a number.

Today JalvoLor.buildFlash returns void. It reads flash/template.as into flash/Hexagonfield.as inside a try whose catch is empty, then zips the files from flash/ in a second try whose IOException catch is also empty. A missing template or an unwritable target therefore vanishes without a trace. The zip step even runs after the template step has failed, so it packs whatever Hexagonfield.as is already lying around. VideoFrame calls it after chooseFile(".zip") and ignores the outcome. I'll make buildFlash return a boolean: print the stack trace and return false from each catch, and return true at the end. Returning from the first catch is the point, because it keeps the zip from being built without a fresh Hexagonfield.as. In VideoFrame a false result shows a warning that the Flash files could not be written to the chosen file. I prefer a return value over moving the dialog into JalvoLor, because the class has no window of its own, and a boolean keeps it easy to call directly from a test.

The test should drive the menu: "Export Flash...", then choose tmp/missing/grid.zip, where the folder does not exist, and expect "could not be written". For the template case, going through the dialog isn't enough to prove that no zip appears. So the test moves flash/template.as into the temporary folder, calls buildFlash directly with the viewer's gene names and data, and asserts both false and that the zip does not exist. The template must go back in a finally block, or every later test breaks.

For the transfer, the existing test already checks the "not comparable" path with a mismatched target. I'll extend it with two cases: a nonexistent absent.clu, and a copy of the example whose sixth line has its second field replaced by "high". Both should end in the same message, and the missing target should leave no output file. The previous ConvertClu window must be disposed before each attempt. The conversion code probably needs to treat a read error or a NumberFormatException as "not comparable", and that still needs a look.